In the playback menu ("视频回放"), a user picks a camera in the region tree and its records play, but tapping the close control does nothing: the page stays open and the user is stuck. Closing should end the playback page and return the user to the screen they opened it from. The playback test should also check this, not only that the record plays.

SinglePlaybackFragment wires the auto-hide controls to the window group and the current playback window, and installs a CloseWindowListener whose onCloseWindowClick probably ends the page. Nothing, though, tells the controls when the window's play status changes. So they keep whatever enabled state they computed before playback began, and the close button probably stays disabled even after the player reaches status 3. The listener exists but never gets the tap. Forcing the button to be always enabled would let the user close a window that is not playing yet. I would rather register setOnPlayStatusChangeListener on playbackWindow and call controls.refreshControls() on each change, so the controls follow the real player state and enable while playing. I still need to check that refreshControls is cheap and safe to call on every status change, including while the window is being torn down.

The test already waits up to 100 polls for getPlayerStatus() to reach 3 and checks the camera name "1号楼大堂". I extend it by saving device.top() before tapping "视频回放". After playback, it taps "#action_pause_button" and uses assertSame to check that the top activity is that saved one again, with the screen text as the failure message. This pins down the user-visible outcome: closing returns to where the user was, not just that some handler ran.